The view binding classes, MainFragmentBinding among them, put every private constructor signature and every `new ...Binding(...)` return call in the static bind method on one very long line. Some run well past a normal line-length limit, which makes them hard to read and review in diffs. These lines should be wrapped to a consistent width, with no change to behaviour.

Right now the MainFragmentBinding constructor takes rootView, titleBar, ivTitleMenu, tvTitleSearch, ivNotification, tvRedPoint, mainTabs and mainPages, all with their @NonNull annotations, on a single line. The return in the static bind method passes the same arguments to `new MainFragmentBinding` on one line as well, with rootView cast to LinearLayout. The other binding classes I'm touching, such as CommentBinding, PhoneAuthBinding and ItemDownloadingBinding, have the same pattern. So this is a layout problem only. Nothing is wrong with what the code does.

I'll wrap each long signature and each long constructor call at about a 100-column width. Continuation lines get a four-space indent on top of the statement's own indent, and each break falls after a comma so no parameter is split. Parameter order, the annotations, the types, the cast and the missingId/NullPointerException path stay exactly as they are. Short signatures that already fit need no change.

No behaviour changes, so no new test is needed. The one thing to confirm is that the project still compiles and that each binding's argument order still matches its constructor.